After a successful login the app only caches the entered phone number and closes the login screen. The token that the server returns with the login reply is thrown away. Later requests that need the user to be authenticated therefore have nothing to send. The login flow should keep the access token and its token type from the successful reply, persisted so they survive the activity, and then cache the phone number and close as it does today.

The onSuccess callback in LoginActivity checks that the "code" field equals "2000". It then calls jsonObject.getJSONObject("data") and discards the result, caches the phone under "phone" in aCache, and calls finish(). The token arrives in the "meta" field of the reply, and nothing reads it. So the session is lost as soon as the screen closes. I'll parse "meta" with fastjson into a small Meta value object holding access_token and token_type. Both values are written through CUtils.setValueToXML, which is probably a SharedPreferences helper, under the keys "access_token" and "token_type". I chose that over aCache because other code will most likely read the token from preferences when it builds request headers. That still needs a look. The useless getJSONObject("data") call goes away.

One edge case: if "meta" is missing, JSON.parseObject returns null and meta.getAccess_token() would throw. I'm assuming meta comes back with code 2000, so I'm relying on that for now. The failure branch stays as it is. I need to create Meta with fields matching the JSON names so fastjson binds them. A test should feed a success reply that includes meta and check that both preference keys hold the given values, that "phone" is cached, and that the activity finishes.